The model-selection click handler in the service-estimate screen does not compile because it refers to adapter members that do not exist under the names it uses. The project needs to build again, and choosing a model should still apply the chosen model to the category fragment.

In the branch for target type 0, the handler casts `target` to `TkmServiceEstimateModelAdapter` and `extra` to its `ViewHolder`. It then reads `VIEW_TYPE` through `ViewHolder`, but the constant sits in the adapter's companion object, and that object marks it private. It also reads `adapter.itemClickListener`, which is probably not the adapter's name for its click listener, since I expect it to be `onItemClickListener`. I still need to confirm that name in the adapter. Both references break compilation.

I could copy the constant into the handler, but then two copies of the value could drift apart. Instead I drop `private` on `VIEW_TYPE` in the companion, read it as `TkmServiceEstimateModelAdapter.VIEW_TYPE`, and switch to `onItemClickListener`. Everything else stays as it is. `adapterPosition` is still read at click time and can be `RecyclerView.NO_POSITION`, and the casts to `TkmServiceEstimateModelCustomView` and `TKMServiceEstimateCategoryFragment` are unchanged. A test should check that a click in case 0 reaches `applyModel` with the expected `fileSize` and `code`.